When a grid slot is selected on the editor canvas, its selection handles and rotate handle appear in the wrong place. They are drawn as if the slot sat at the canvas origin, when it actually sits inside its grid. Also, the slot's "+" add button should sit in the middle of an empty slot, where a tap selects the slot and opens the media picker. The handles should land on the slot's real corners on the canvas.

The session currently places every anchor and the rotate handle with the item's own mapToCanvasPoint. It also uses that result as the centre for the rotation drag. mapToCanvasPoint gives the point in the item's parent, not on the canvas. For a top-level item the parent is the canvas, so nothing is wrong. For a grid slot the parent is the GridView, so the handles land offset by the grid's position. I'll add a small helper that takes mapToCanvasPoint's result and walks up the parent chain until it reaches the canvas. At each step it applies that view's matrix, adds its left and top, and subtracts the next parent's scroll. Using this at the anchor placement, the rotate centre and the rotate-handle placement keeps all three in agreement. I'd rather not change mapToCanvasPoint itself, because other callers probably rely on its parent-relative meaning, and I haven't checked them.

For the add button, TemplateBoundingView sizes circularButton but never centres it through its layout params, so it can drift. I'll set its gravity to CENTER. The test should stop calling performClick on the button and instead send a real ACTION_DOWN/ACTION_UP to the canvas at the slot's centre, using the grid's and slot's translations. It should check three things: the slot becomes canvas.selectedItem, the picker starts, and the anchor at xArrayPos 0 and yArrayPos 0 sits at the sum of the grid's and slot's translations.